Call sites that read optional values and protobuf builders still carry redundant explicit casts, such as `(TimeRange)` on the result of `findTimeRange(...).orElse(null)`. This clutters the code and hides the real types. The wanted outcome is that these reads type-check directly, with no casts, and behavior stays the same.

In AdSlotBuilder, when `type == 3`, `timeRangeOption` is set by casting the result of `AdSlotFactory.findTimeRange(adBreakRenderer.startTimeMs, mediaRequest, ...)` followed by `.orElse(null)` to `TimeRange`. The cast is needed only because the optional coming back is probably raw or untyped, so `orElse` yields `Object`. The fix is to type the optional properly where it is produced, so callers get `TimeRange` directly. That is better than keeping casts at every consumer, and the same pattern appears elsewhere: the `Optional` event values in the shelf presenters and controllers, the `String` from `ofNullable(...).orElse("")`, and the protobuf `Duration.Builder` and `instance` accesses. Those sites drop their casts together with this one.

Behavior must not change. A missing range still becomes null, and null still leads to `slotOpt = Optional.empty()`. The other `findTimeRange` callers and the declared type of `timeRangeOption` still need a look, to confirm the return type really is `Optional<TimeRange>`. A test should pin down that a type-3 break with no matching range yields an empty slot, and that a found range is still used.